The Audio178002 player activity no longer builds against the shared audio, playlist, cache and theme classes. Those helpers have been renamed and reshaped, and the sibling audio activities are being brought in line, but this one still calls the old names and implements the old callback signatures. I want it to compile and behave as before against the current shared API: playlist loading, shuffle, track info for streams and files, offline caching from the context menu, progress reset, and toolbar-derived control colours. Until then, the app cannot be built with this player in it.

Right now the activity targets an older form of the shared API. It overrides playItem and populateContextMenu, and it asks Audio178002_PlaylistManager.isBusy before recomputing whether the playlist is expandable. It gates cache actions on AudioItem.isPlayable, resets progress through audioCacheService.setProgress, and compares metadata against StreamMetadata.none(). It looks tracks up with indexOfUrl and checks playlistFromService.matches before shuffling. Colours come from ThemeUtils.getToolbarThemeId, resolveTheme and getToolbarColor. Track info goes through ShoutcastInfoTask.Listener and TrackInfoTask.Listener with their old callbacks. None of these match the shared classes any more, so the fix is to move each call site onto its current counterpart, not to add shims that revive the old names.

Most of the mapping follows the siblings. Audio178000 already uses getAttrResourceId, getThemedContext, getPrimaryTextColor and getSecondaryTextColor for the toolbar-theme colours, along with indexOfUri and Playlist.isExpandable. Audio177998 compares against StreamMetadata.empty() and reads getSongTitle(). Audio178001 gates downloads on isCacheable(). I follow those patterns. The active colour becomes the themed context's primary text colour, and the inactive colour becomes its secondary text colour, falling back to colorActive. The busy check becomes isLoadingOrExpanding, which keeps the comment's sense of "loading or still expanding". The progress setter is now setProgress2. That name is unclear, so I should confirm it writes the same stored progress the row redraw reads.

The callback interfaces need a little more care. The stream path becomes a StreamInfoTask.ResultListener with onResult. It still records lastBadHtml when the result is null and still falls back to showTrackInfo with the empty metadata. The tag path becomes a TrackInfoListener whose onTrackInfo receives a TrackMetadata object rather than four strings. That object may be null, so I unpack title, artist, album and year as null in that case. The existing "use track.title when empty" logic then keeps working unchanged. showTrackInfo loses its private modifier, probably because something outside the class body, such as a task callback or helper, now calls it. I should check who needs that access rather than widen it further.

The shuffle guard needs a deliberate choice. The comment says the service's copy is shuffled only when it is not the same list, so one list is never shuffled twice. I use hasSameOrder here. Audio177998 uses isSamePlaylist for a different question, whether to adopt the service's list. I still need to confirm that hasSameOrder is true when both variables hold the same instance, because that is exactly the case the guard exists for.

In the periodic cache-refresh task, NetworkUtils.isDownloadAllowed is gone. I set download from isWifiConnected, the same way Audio178001 starts queued downloads only when wifi is connected. That means any separate user preference for downloading over other networks no longer applies here, and I should check whether the shared code now enforces such a preference elsewhere. The cache checks in onContextItemSelected and in that task move from isPlayable to isCacheable, still excluding live types.

A test should build the activity first, then cover several behaviours. Shuffling with the service holding the same playlist must shuffle only once. The tag listener should get a null TrackMetadata and fall back to the track title. A stream whose info is null should not be re-fetched. The context-menu cache actions should ignore non-cacheable and live items. Resetting progress should leave the row showing 0. Control colours should still come from the toolbar theme when no explicit colour is set.